The delivery order payment view model and the fragment that observes it read their LiveData and state through explicit Java-style getter calls such as getSelectedPayMethod(), getCurrentOrder(), getCartDiscountList() and getReloadTrigger(). Other places in the same code already use property syntax for the same kind of value, so the style is mixed and harder to read. The goal is a single, idiomatic Kotlin way of reading these values across the view model and its callers. Payment, resubmit and unpaid-order behaviour must stay exactly as it is today.

Today the view model mixes two styles. In the resubmit path it already writes currentOrder.id and currentOrder.storeId as properties. A few lines away it calls getSelectedPayMethod().value, getOnClearedDisposables().add(...), getVerifyCodeSent().postValue(true), getSvcVerifyState().postValue(true) and getCheckOrderError().setValue(e). In the unpaid-order setter it writes through getCartDiscountList(), getPayMethodIndex() and getSelectedTimeSlot(). In pay() it logs and branches on getCurrentOrder() and getSelectedPayMethod(). The fragment is just as mixed: it observes viewModel.selectedPayMethod and viewModel.selectedTimeSlot as properties, but calls viewModel.getReloadTrigger() and viewModel.getCartDiscountList(). Nothing is broken. It is inconsistency, and Kotlin would normally flag those getter calls as replaceable with property access.

I plan a mechanical swap of each getX() call for property access to the same member. I keep the operations on the results as they are: postValue stays postValue, setValue(e) on checkOrderError stays setValue, and the .value assignments stay assignments. That way the threading semantics do not shift. I could also convert setValue(e) to a value assignment, or tidy the redundant `?: null` after stateCode?.toInt(). I leave both alone so this change carries no behavioural edits, however small. isLoading() and setSubmitting(false) also stay as calls, and I will not rework them here.

The edge cases are about keeping order and nullability identical. pay() must still refresh coupons and call modDataManager.reset() before the early return when currentOrder is null. The log line must still report whether currentOrder is null and what selectedPayMethod holds. In the resubmit request, a null selectedPayMethod.value must still fall back to PayChannel2.ALIPAY.code, and findPromotionTag must receive the same nullable value. When the unpaid order has no price, cartDiscountList must still get null, and payMethodIndex and selectedTimeSlot must still get zero through intOrZero(). Property access reads the same backing LiveData, so none of this should move. I will still check that each property name resolves to the same member the getter returned and not to some other field with the same name.

Beyond this class, every caller that uses the getter form needs the same update. The fragment's getReloadTrigger() and getCartDiscountList() calls are the obvious ones. Other screens or tests may call these getters too, so I need to search the project. If any member is declared in a way that Kotlin callers cannot reach as a property, the declaration side needs a look as well.

Tests should pin down behaviour rather than syntax. On resubmit, state codes 3001 and 3002 must post true to verifyCodeSent, 3003 must post true to svcVerifyState, and an error must clear the submitting flag and set checkOrderError. The unpaid-order setter must fill cartDiscountList, payMethodIndex and selectedTimeSlot from the price, or null and zeros without one. pay() with no current order must still reset the data manager and then do nothing further. Existing tests that cover these paths should pass unchanged.